The archive edit repository builds its request options in a way that does not line up with the rest of the app. The options map allows null values, and the edit call's tags parameter cannot take lists containing null entries. The calls should line up so archive edits build and send cleanly.

Both update functions in ArchiveEditFragmentRepository build a HashMap<String, Any?> and fill in caption, coverPhotoURL and visibility before sending the request. The first one hard-codes visibility to 1, and the second passes the visibility argument through. The nullable value type probably does not match the map type the API service method takes, and callers of the second function probably hold tags as a List<String?>, so the current signatures clash with the code on either side. I'll make both maps HashMap<String, Any> and widen the second function's tags to List<String?>?, so callers can pass their lists unchanged instead of casting or filtering at each call site.

Non-null map values mean anything nullable can no longer go straight into the map. Caption, uploadUrl and visibility are already non-null. Wherever tags, or any nullable value, goes into the options further down, it needs a look: it must be guarded or converted, and null entries inside the list should probably be dropped. The service interface and the callers probably change along with this. A test should check that the options map holds only non-null values and that the expected keys carry the given values.